In the generic RecyclerView base adapter, item views are inflated without their parent. Their layout params from XML, such as match_parent width and margins, are lost. When the reflective view holder creation fails, null is returned and the crash comes later with no clear cause. Items should lay out as declared, and failures should be reported right away.

Right now onCreateViewHolder inflates getLayoutId() with a null root. The root element's layout_* attributes therefore have no parent to resolve against, and the row probably falls back to wrap_content, so rows don't stretch or keep their margins. Passing parent with attachToRoot false is the standard RecyclerView pattern. RecyclerView does the attaching itself, so true would break it. This fixes the params without changing who owns the view.

The second issue is the fallback after the try/catch. The VH class comes from the second generic argument of the direct subclass via getGenericSuperclass(). If that lookup or the constructor invocation throws, the exception is printed and the method returns null, which RecyclerView doesn't accept, and the failure surfaces far from here. I'll throw an IllegalStateException naming vhClass instead. That assumes vhClass is declared before the try, which needs a check. A test should cover a subclass whose view holder cannot be constructed and expect that exception.